On the report list screen, a pull-to-refresh empties the data list, but the visible list is not updated until the request finishes. When loading the next page fails, the page counter still advances, so the next load skips that page. Both should be fixed.

`requestData(flag)` does two things up front. When `flag` is true it clears `mList` and sets `page` to 1, but `mMyReporterAdapter` is only told about the change in `onFinish`. For the whole request the adapter is out of step with an empty backing list, so stale rows show and the list view is probably at risk of an inconsistency error. I call `notifyDataSetChanged()` right after the clear and keep the existing notify in `onFinish`. When `flag` is false it increments `page` before sending the request, and nothing undoes that on failure.

I prefer rolling `page` back over advancing it only on success. The URL is built from `page` before the call, so moving the increment would need a local next-page value threaded through the request. Instead, `flag` becomes final so the callbacks can read it. I decrement `page` in the branch of `onSuccess` where the response check fails (probably a non-success code) and in an overridden `onError` that still calls `super.onError`. A refresh resets to 1 anyway, so it needs no rollback. A test should fail a load-more request and check that the next request asks for the same page again, and check that a refresh clears the visible list immediately.